The purchase and logout prompts are configured from Kotlin in an old Java-bean style, calling setTitle, setContent, setPassive and setPositive on HintDialog and AlertDialog, and the sleep-course screen reads the collection type through getCode(). This no longer matches how these types are meant to be used from Kotlin, and it may stop compiling as they move to Kotlin properties. I want every caller to use idiomatic Kotlin property access. The dialogs must show the same text and buttons and behave exactly as they do today, and the visible purchase, wallet, collection and logout flows must not change.

In the course details model, the buy flow builds a HintDialog in both branches of the `balance != 0f && balance >= price` check. One branch confirms spending the course price in odake coin, and the other says the balance is too low and sends the user to MyWalletFgt. Each branch sets the title, content and two buttons through Java-style setter calls. setCollection passes `type.getCode()` to the "collection/setCollection" post. The same setter pattern appears in MainAty and in SettingModel for both HintDialog and AlertDialog. The dialog classes and COLLECT_TYPE are probably becoming Kotlin types with plain properties. Kotlin does not expose synthetic setters for its own properties, so these calls would break, and I still need to check those declarations.

I'm switching each call site to property assignment (`title =`, `content =`, `passive =`, `positive =`) and reading `type.code`. I'm not adding explicit setX functions to the dialogs. That would keep two ways of doing the same thing and work against the Kotlin style. setCallback and show stay as they are, because they are real methods and not property setters. While I'm in this area, I'm also renaming HealthScienceDetailsModel's constructor parameter from `data` to `arguments`, to match the other detail models. Only its init block reads that parameter.

The strings, the branch conditions and the callbacks keep exactly their current values, so behaviour should be identical. Any other Kotlin caller of these setters or of getCode has to be updated at the same time, so I'll search the project for them. A test should confirm three things for both balance outcomes. The dialog text and button labels come out as before. The positive button triggers buyCourse or opens the wallet. setCollection still sends the same "type" value.